The auction screens read network responses through the single-letter accessors a(), b() and e(). It is unclear what these mean, and they probably do not match the Response API our networking layer uses. The screens need the response body, status code and headers, and should read them through the standard named accessors. The goal is that bidding, winner updates and product lists build and keep working, and that the code is readable.

Three places in this fragment read responses through these accessors. The PubnubBidModelNew observer takes its model from a() and its status from b(). processAuctionProductListResponse takes its ProductListResponseModel from a(), both for the first read and for the stored auctionProductListResponseModel on a non-appended page. The BidNowResponseModel observer takes its Headers from e() for currentTimeHeader, its body from a() and its code from b(). The Response type here is probably retrofit2.Response, since the API interfaces return retrofit2 Call types. That type exposes body(), code() and headers(), so the single-letter names are unclear and probably do not resolve.

I'll switch each call to its named equivalent: a() to body(), b() to code(), e() to headers(). I could add a small adapter that keeps the a/b/e names, but that only hides the real API behind another layer of unclear names. Calling Retrofit directly is simpler and matches how the networking layer is described. Each mapping has to be exact. The code is compared with 200, the headers feed getCurrentTimeHeader, and the body keeps the same null check it has today in the winner observer.

The same accessors appear in CategoryListProduct, AuctionDashBoardHomeScreen and probably other fragments, so I'll change them all together. I also need to check that the Response and Headers imports point at the Retrofit and OkHttp types. A test should build a successful Response with a body and a time header. It should pin down that the 200 branch runs, that currentTimeHeader comes from the headers, and that a non-200 response does not take the success path.